The playlist import job still parses with the old top-level M3U helper and takes the older source repository type. The rest of the batch import code now uses the app's HTTP-side parser and the EPG repository. This leaves two parsing paths whose header and stats handling can drift apart. Playlist imports should go through the same parser and repository as everything else, and import results should stay the same.

Today PlaylistImportJob calls parseM3u on the chunk flow, passing a header callback that feeds stats.readHeader with the source name. It collects each entry into a PlaylistWriter and then commits the pending channels together with stats.epgUrl. Its repository is a SourceRepository. I want to switch to M3uParser.entries with an options object that carries the source name, the stats and an initial value of 0. Header reading then probably happens inside the parser rather than through a lambda here. I also want to type the repository as EpgRepository. I'm keeping the collect-into-writer, commit and scan-before-cleanup order as it is. I'm also collapsing the PlaylistImportResult construction to positional arguments in channels, programmes, skipped order. I need to check that this order matches the constructor.

The class is internal, so every construction site probably has to pass an EpgRepository now. PlaylistWriter also has to accept it, and it needs repository.clock(). I'll also check what the 0 in the options means, because it should not skip or cap any entries. A test should import a small playlist with an EPG URL in its header. It should assert the channel, programme and skipped counts, and that stats.epgUrl reaches commit.